The headset device screen no longer builds against the current headset manager and device view. HeadsetDevicePresenter still calls the manager's old connect, feature-request, callback register/unregister, supported-feature lookup and hear-ID delete methods. It also calls two view methods under old names, one of them misspelled ("Firmwear"). The presenter should use the manager's and view's current names without changing behaviour. The same registrations and requests should happen at the same points, and every callback registered in initData should be released in unregisterCallbacks. Until that is done the headset module cannot be built or shipped.

Right now HeadsetDevicePresenter talks to HeadsetManager through a set of type-specific methods. In initData it uses registerColorIdCallback, registerSettingsCallback, registerCustomEqCallback and registerCommonCallback. In unregisterCallbacks it uses unregisterSettingsCallback, unregisterCommonCallback and the rest. On the connect path it calls connectDevice and requestDeviceFeatures. loadHearIdFromServer reads getSupportedFeatures, and the hear-ID delete path calls sendHearIdSetting. The manager now uses an add/remove vocabulary, so the presenter has to follow it. The sibling screens are moving in the same step: DeviceDetailActivity, the party-mode activities, KeySettingsListActivity and HeadsetDeviceSubScreenPresenter. Other places probably need the same treatment and still need a look.

The change itself is a rename at each call site, in the same order and with the same arguments. On the connect path, connectDevice becomes connect. requestDeviceFeatures becomes supportsFeature, still called with just the device. That name sounds like a yes/no query, not a request, so I want to confirm it still sends the feature request before relying on it. If it only answers from a cache, the connected branch would stop refreshing features. The supported-feature list becomes getFunctions, and the null check after it stays. The hear-ID delete becomes setHearIdEnhance with the same mode 5, uid, name and two nulls.

For callbacks, the generic path is addCallback and removeCallback, and the typed common path is addCommonCallback and removeCommonCallback, keyed by the result class. The dynamic low-sound list and hear-ID info callbacks register through dedicated methods, addDynamicLowSoundListCallback and addHearIdInfoCallback. Their removal, though, goes through the generic removeCallback. I need to check that removeCallback matches these callback types and really drops them. Otherwise they leak past the screen and keep calling a dead view. The same applies to batteryCallback. It is still registered with registerBatteryCallback but removed with removeCallback cast to Object. I should confirm registerBatteryCallback still exists and that the Object overload finds the battery listener.

Overload resolution needs care. firmwareVersionCallback is added with an explicit (Object) cast but removed without one. If removeCallback has typed overloads, the two calls could land on different code paths. I'll keep the casts where they already are and check which overload each call binds to. Otherwise a callback could be registered under one type and removed under another.

On the view side, onPersonalNoiseEnableResult becomes showNoiseEnableResult, and showFirmwearInfo becomes the correctly spelled showFirmwareInfo. Both guards stay: the instanceof check plus a non-null view for the noise result, and the null-view check in the update-failed branch. Every IHeadsetDeviceView implementation has to carry the new names, or the build just breaks somewhere else.

A test should show that every callback added in initData is removed in unregisterCallbacks. After teardown, a battery, settings, hear-ID or UseTime event for the device must not reach the presenter. It should check that a disconnected device triggers a connect and a connected one triggers the status, settings and feature requests. It should confirm that a PersonalNoiseEnableResult reaches showNoiseEnableResult only when a view is attached. Finally, the delete path should send mode 5 with the parsed uid.